The data layer's request methods have names that no longer say what they fetch or change. One name, getLiveList, serves two live screens that expect different response types. The same course-list and status calls are shared by the course setting and takedown screens, even though they send different values. Other names, like userMoney, courseComments and replyComment, are vague about which resource they touch. Every screen should call data-layer methods whose names clearly describe the operation, with one name per operation, while the requests sent and the responses handled stay exactly as they are now.

In this course screen, every server call goes through dataManager. It fetches the comment index for a course package (type 7, with the package id as topic id) and the course detail (page 1, page size 5). It checks the wallet balance before buying, pays for the package with a CoursePayRequestBean built from the package id, 20 and 0, reports a comment, deletes a comment and posts a reply. The current names are courseComments, courseDetail, userMoney, payCourse, reportComment, deleteComment and replyComment. They read like shorthand, and they don't line up with what the calls actually operate on.

The same problem runs through the other screens. getLiveList feeds CcLiveLoginActivity with a LiveListBean and HomeOnlineLiveActivity with a HomeLiveMoreResponseBean. Nobody reading the call sites can tell which list is meant. takeDownCourse is called with 1 from the takedown list and with 2 from the setting screen, so it is really a status toggle, not just a takedown. getCourseSettingList is the user's course-package list, queried with 1 or 2. I want one descriptive name per operation so the call site documents itself. For this file that means getCourseCommentIndex, getUserCourseDetail, getMyWallet, payGoods, reportUserComment, deleteCommentReply and addCommentReply. These probably mirror the names of the backend operations, though I still need to confirm that against the service definitions.

I'm renaming rather than adding new methods beside the old ones and deprecating them. The old names would otherwise linger and keep the ambiguity alive, and every caller is inside the app, so a clean rename is cheap. I'm also not merging the two getLiveList uses into one generic call. They return different types, so they get separate names: getLiveRoomList and getMoreLiveShows.

The main risk is mapping a new name to the wrong endpoint. Some renamed calls share a request bean type. deleteComment and the report call both use CommentRequestBean-style beans with a type of "1", and two live calls both take CommonListRequestBean. Each new method has to forward the same bean to the same endpoint and keep the same return type the observer expects: UcCommentsListResponseBean, UserCourseBean, LangoooCurrencyResponseBean, String or UcCommentsReplyBean. The DataManager class itself and any service interface behind it need the matching renames. I also have to check that no other caller still uses the old names, including screens beyond the ones already touched.

A compile of the whole project is the first guard, because any missed caller breaks the build. Beyond that, a test should pin down for each renamed method that it sends the same request, with the same endpoint and the same fields, that the old method did. In particular, it should check the comment index request with type 7, the detail request with page 1 and size 5, and the toggle call carrying 1 or 2 unchanged. It should also confirm that the two live-list methods each still parse into their own response type.